The session-logs presentation composables, including the top app bar that takes `visible`, `vaultsSelectorState`, `onNavigateBack` and `modifier`, refer to lambda types, the unit value and parameter null checks through short, unclear names like `iu.a_2`, `iu.p_2`, `ju.t_2.f` and `ut.m0_2`. Anyone reading the code or calling these functions cannot tell what type a callback must have or what the helpers do. These files should use the standard Kotlin runtime names for those types and helpers instead. Rendering, recomposition and argument checking must behave exactly as they do now.

Right now `SessionLogsTopAppBar` takes `onNavigateBack` as an `iu.a_2`. It checks its two reference parameters with `t_2.f(value, "name")`. It builds the navigation lambda passed as the third argument of `o0.e_2.a` with `new p_2() { ... }`, whose two-argument `invoke` casts the composer and changed arguments and returns `m0_2.a`. The restart helpers `onRecompose` and the private `recompose` both declare `m0_2` as their return type. `recompose` calls the composable again with `j2_2.a(changed | 1)` and then returns `m0_2.a`. From how they are used, `iu.a_2` is probably a no-argument function type and `p_2` a two-argument one. `t_2.f` probably checks a parameter for null, and `m0_2.a` is probably the unit singleton. The names hide all of this, and that is the whole problem.

The fix is to use the real runtime names. That means `Function0` for the callback, `Function2` for the composable lambda, `Intrinsics.checkNotNullParameter` for the null checks, and `Unit` / `Unit.INSTANCE` for the return values. I could add local comments or wrapper aliases instead. That would leave the unclear types in the public signatures, though, and callers would still have to guess. Changing the types where they are declared is the only way to make the signatures themselves readable.

Before I do it, I need to confirm each mapping in the project, not assume it. If `iu.a_2` turns out to be something other than the same type as `Function0`, then changing the parameter type of `SessionLogsTopAppBar` and the public `onRecompose` breaks every caller. The same goes for `p_2` versus `Function2`. `d_2.d` and `o0.e_2.a` must accept a `Function2` where they take a `p_2` today, and the restart scope must accept a lambda that returns `Unit`. I also want to check that `checkNotNullParameter` throws the same kind of exception with the same parameter-name message as `t_2.f`, so a null `vaultsSelectorState` or `onNavigateBack` still fails the same way.

The rest of the function body stays as it is. That covers the group key `-1305747030`, the handling of defaulted slots, the app bar colors, and the packed flags `(dirty >> 6 & 112) | 390` with `184`. The comments that explain those bit shifts still apply. Only the type names and helper calls change, so the generated calls should be identical in behavior.

The same replacement has to happen in the sibling composables in this package. That includes the oversized unsynced-logs promo, the logs storage screen top app bar with its restart-scope `Function2` lambda, and the stored-only-latest-session-log promotion. Other files that import these aliases probably need it too. I should replace consistently across them so that no file mixes `m0_2` with `Unit` or `iu.a_2` with `Function0`. Mixing them would either fail to compile or leave readers confused all over again. I also need to look at any callers that pass their own `iu.a_2` instances into these composables.

A test should pin down a few things. Passing null for `onNavigateBack` or `vaultsSelectorState` should throw, and the message should name the parameter. The navigation lambda's `invoke` should return `Unit.INSTANCE`. `onRecompose` should call the composable again with `changed | 1` passed through `j2_2.a` and the original `defaults`, and then return `Unit.INSTANCE`. A compose UI test that renders the bar while visible and hidden, and with and without a supplied modifier, should give the same output as before. A successful build of every caller is the main check that the type mappings are right.